The dialog code in WalletFragment's guidelines dialog, and in similar dialogs elsewhere in the app, is configured with bare numbers: window feature 1, gravity 17, color 0, layout size -2. Readers have to know the Android constant values to tell what the dialog does. These settings should be written with their named framework constants, and behavior must stay exactly the same.

Right now showGuidelinesDialog calls requestWindowFeature(1), sets layoutParams.gravity to 17, uses new ColorDrawable(0) for the background, and calls window.setLayout(dialogWidth, -2). These numbers are Window.FEATURE_NO_TITLE, Gravity.CENTER, Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT. Swapping each one for its named constant leaves the runtime values the same. The width calculation is left alone: the dialog is still 95% of widthPixels. The cancelable and outside-touch settings are also left alone. I'm using the framework constants rather than local named fields, because they are the standard names and other dialogs in the app are being converted the same way.

This file may need imports for Gravity and Color. Window, WindowManager and ColorDrawable are already in use here, so their imports probably exist, but I still need to check the import block. Nothing here changes behavior, so a test only has to confirm that the dialog still shows without a title, centered, on a transparent background, with wrap-content height.